Several names in the download dialog mislead anyone reading the code. The FacebookShareHelper passed into DownloadDialog is stored as "listener", though it is a helper that shares the finished file, not a callback. The button that only dismisses the dialog is called "playButton", though it plays nothing. A local Intent that asks DownloadService to stop is named "downloadService". These names invite wrong assumptions during maintenance. They should describe what each thing actually is, with no change to behaviour. Related dialogs and activities have similar naming problems and should get the same treatment.

DownloadDialog takes a FacebookShareHelper in its constructor and stores it in a field named listener. The only use I find is calling shareVideo(uri, title). That happens in two places: in the broadcast handling when finishOnDone is set and the download succeeds, and in the share button's click handler. Nothing about it acts as an event listener. The name makes a reader expect a callback interface, and it blurs against the real View.OnClickListener instances nearby. Calling it shareHelper matches its type and what it does.

The button bound to R.id.lsTO4QsVw0qo is named playButton. Its click handler only calls dismiss(). Elsewhere it is only enabled or disabled depending on finishOnDone. It is disabled during setup when finishOnDone is true, and enabled again just before the automatic share and dismiss on success. Nothing in the dialog plays media, so the name misleads. closeButton describes what it does. The comment saying the play button stays disabled until a successful broadcast enables it needs the same wording change, otherwise the comment and the code disagree.

In the cancel path, when requestId is non-zero, the code builds an Intent for DownloadService with ACTION_STOP, puts dlid and reqid extras on it, and starts the service. The local variable is called downloadService, which reads like a reference to the service itself rather than a request message. Renaming it to stopIntent says what it is. The action, the extras and the startService call stay exactly as they are.

I am keeping this to renames and not restructuring. For example, I am not pulling the duplicated shareVideo calls into a method, and I am not changing how finishOnDone toggles the close button. Mixing behaviour changes into a naming cleanup would make it harder to review. The resource id stays as it is, because the layout refers to it. Only the Java field name changes. The constructor parameter is renamed along with the field, so callers that pass arguments by position are not affected.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent. DownloadDialog2 also stores its FacebookShareHelper as listener, and its thumbnail URL as sourceUrl. Both should become shareHelper and thumbUrl, and be passed to DownloadAdapter under those names. ViewPerform has fields named appContext, clipboardHelper and requestBuilder, which should become context, deviceHelper and requestHelper. It also has an unused local for a JsonPostTask, and a stale comment that mentions interceptNavigation when the call is showInterstitial. ArrangementActivity uses finalTitle, holder, fab1 and dlImg, which say little. All of these renames are private or local. I still need to check that no other class reaches these fields by name, for example through reflection or subclasses.

Since behaviour should not change, a test should lock in what the dialog does today. With finishOnDone set, the close button starts disabled. After a successful broadcast it becomes enabled, shareVideo is called once with the uri and title, and the dialog is dismissed. Tapping the close button dismisses the dialog. Tapping share dismisses the dialog and calls shareVideo. Cancelling with a non-zero requestId starts DownloadService with ACTION_STOP and the same dlid and reqid extras.